When a screen with a side menu is mostly covered by a Label, or by any other component that does not react to touches, swiping from the edge no longer opens the left menu. Swiping back does not close it either. The gesture only works where something under the finger takes the touch, so on a typical text-heavy screen the menu feels broken. Swipes should open and close the menu wherever they start. Buttons on the same screen must keep receiving their taps as before. The menu icons should also keep showing in their icon font and not fall back to the default typeface.

Right now the Menu view's dispatchTouchEvent returns true when a menu is open and the finger went down on the content. Otherwise it returns whatever super.dispatchTouchEvent reports. With the menu closed, a finger landing on a Label goes down through the view tree and nobody claims it, so super returns false. Android's rule is that a view which does not accept ACTION_DOWN gets none of the moves or the ACTION_UP that follow. The swipe logic in the menu therefore never sees the rest of the gesture. Over a Button the down is consumed, which is why the bug only shows where the content is passive.

The fix I want is small: also return true whenever the masked action is ACTION_DOWN. super.dispatchTouchEvent still runs first, so a Button underneath still gets its down and later its up and click. Only the return value changes, so the window keeps routing the rest of the stream to the menu. I considered making labels clickable, or intercepting all touches in the menu. The first spreads a touch concern into every component. The second risks stealing taps from children. Claiming only the down, after children have had their chance, is the narrowest change. The existing "content takes no touches while open" branch stays as it is.

The current test helper hides this bug. It calls dispatchTouchEvent directly on SideMenu.resideMenu and sends only a down and an up, so the consumption rule never comes into play. I'll change it to dispatch through form.getWindow().getDecorView(), the way Android delivers real input. I'll also add a move halfway between the start and end points, and an overload that takes the y coordinate so I can aim at a specific view. The existing swipe tests then exercise the real path too, and I need to check they still pass with a move in the gesture.

The new test fills the screen with a Label that takes the full width and height, plus a Button. Swiping from x 10 to 300 must open the left menu and raise onOpen_Menu and onChange_Menu. Swiping back must close it and raise onClose_Menu and onChange_Menu. I'll then find the button's location in the window and send a stationary down, move and up a few pixels inside it. That must still produce exactly one Click event, which shows that keeping the down did not swallow taps.

While I'm in this test, I'll also check that the icon TextView's typeface is not Typeface.DEFAULT, because the icon names only render correctly in an icon font. Whether the menu already assigns that font, or whether it needs fixing alongside the touch change, still needs a look.